The conference state enum and the mediator interface that channels use both live as nested types inside ConferenceController. As a result, every channel, predicate and state handler that only needs a state value or the mediator contract has to depend on the controller class. Both types should stand on their own, with their values and methods unchanged, so that these consumers are no longer tied to the controller.

Today ConferenceController declares `ConferenceState` (NEW, CONNECTING, CONNECTED, RECONNECTING, DISCONNECTING, CLOSED) and `ConferenceDataMediator` as nested types. Callers like SwitchPredicate, ChannelStateHandler, SessionStateConsumer and VideoRoomConnection spell them as `ConferenceController.ConferenceState` and `ConferenceController.ConferenceDataMediator`. I'll move the enum into the `com.zoho.showtime.conference.model` package, next to the other model types such as IceTransportPolicy and PluginType. The mediator becomes a top-level interface in the same package as the controller. A typealias-style shim or a deprecated nested copy would keep two names for one thing, and nothing here needs that.

The enum's constants and their order must stay exactly the same, because the state machine and any ordinal-based logic depend on them. The mediator's methods stay identical too. The controller needs an import for the new enum. Every reference across the project has to be updated, including files I haven't opened yet, or the build fails, which the compiler will catch. A test should confirm that the state transitions and the predicates in SwitchPredicate (case 8: true unless CONNECTED; default: true only for RECONNECTING or DISCONNECTING) still behave as before.